On an upcoming booking's detail screen, tapping the call option in the cancel-booking dialog does nothing when the app lacks phone-call permission, and the user is never asked for it. The tap should prompt for the permission, and a later tap, once it is granted, should place the call.

In the click handler, the tvDialogBookingCancel case builds an ACTION_CALL intent for the fixed tel number. It starts that intent only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. If the permission is not granted, there is no else branch, so the tap does nothing. The comment says as much, and the user has no way to get out of that state from this screen. The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1.

I am not adding an onRequestPermissionsResult that dials automatically. The user taps again after granting, and the comment will say that. Switching to ACTION_DIAL would avoid needing the permission at all, but it changes the behaviour, so I am keeping ACTION_CALL. The test should open the detail with bookingId 501 and open the cancel dialog. It should click the call view and assert that CALL_PHONE was the last permission requested. It should then grant the permission, click again, and assert that the next started activity is ACTION_CALL.